The audio code in the game screen is hard to follow because its names do not match what they do. The counter named as a count of queued sounds is really the number of player channels that need releasing. The boolean called "sound pending" really means background music is playing, and the method that "stops the queued sound" actually stops that music. Please rename these so they describe their real roles. Behaviour must not change at all: pausing, resuming and flushing audio should work exactly as now.

Today `queuedSounds` starts at 1 through `resetSoundQueue`. `flushSounds` loops from 0 up to, but not including, that count and calls `soundPlayer.release(k)` on each index, then sets the count back to 1. Nothing there queues anything. It is the number of MIDI player slots in use. Likewise `soundPending` becomes true in `playQueuedSound` when `audioMode` is 1, just before `soundPlayer.queue(0)`. `stopQueuedSound` checks it, calls `stopCurrent` and clears it. `resumeAudio` uses it to avoid restarting music that is already going. In each case the flag means "music is playing", and "pending" reads as the opposite of that.

So I'll rename `queuedSounds` to `usedChannels` and `resetSoundQueue` to `resetChannels`. I'll also rename `soundPending` to `musicPlaying` and `stopQueuedSound` to `stopMusic`. I'll leave `playQueuedSound` alone for now. It does start the music, but it is public and renaming every entry point at once widens the change. A pure rename keeps the work reviewable and carries no risk to behaviour. Reworking how channels are tracked would be a separate job.

Everything that touches these names has to move with them. Inside this file that means the constructor's initial `false`, the call in the init path, `flushSounds`, `playQueuedSound`, `pauseAudio` and `resumeAudio`. `resetChannels` stays private, so it only matters here. `stopMusic` and the `musicPlaying` field are public, though, and I still need to search the project for outside uses of the old names before I'm done. Wherever the channel count gets raised, probably elsewhere in this class, it must refer to the new field. The initial value 1 and the reset to 1 stay exactly as they are.

A test should confirm that behaviour is the same. After `flushSounds`, `release` is called once for each index below the channel count, and the count goes back to 1. In mode 1, `pauseAudio` stops music only when it is playing. `resumeAudio` then queues it again only when it is not already playing. In mode 2, pausing still goes through `stopSound`.